In GameAdapter's bind code, the thumbnail load is hard to read and fragile. It reaches into RequestManager internals and builds a RequestBuilder by hand, with nested casts. The row thumbnail should load through Glide's ordinary public entry point, with the same options and target, so the code is clear and easy to maintain.

Right now, when a row is bound, the code gets a RequestManager via Glide.c(context).f(context). It then constructs a RequestBuilder directly from the manager's fields j and k, with Drawable.class. The load, i() and e() calls sit inside raw RequestBuilder casts before into(viewHolder.image). The names c, f, j, k, i and e are unclear. Building the request by hand couples the adapter to internal fields. It is probably just what Glide.with(context) returns for a Drawable request anyway. I will use Glide.with(context).load(thumbURL) and keep i() and e() in the same order, without casts. Then the Drawable, RequestBuilder and RequestManager imports are no longer needed.

I still need to confirm that Glide.with exists under that name in the bundled Glide. I also need to confirm that i() and e() return the builder type, so the chain compiles without casts. The comment about into() replacing a stale request on a recycled ImageView still holds, because into() is unchanged. A test should check that a bound row asks Glide for that position's thumbURL, targeting its own image view, and that a rebound recycled row shows the new thumbnail rather than the old one.